Code that builds throwaway setups, such as test systems made from a library file, has to go through two file utility classes to get a fresh scratch directory and to copy files. CJFileUtils should offer both, so callers need only one utility class.

Today CJFileUtils can total sizes and delete a directory tree, but it cannot make a fresh temporary directory, and copying a file is only reachable through FileHelper.fileCopy. The new builder and test-setup code probably works mostly with CJFileUtils, so these two gaps force it to mix helpers. I add createTempDirectory(parent, prefix). It creates the parent with mkdirs when it is not already a directory, and throws an IOException naming the parent when that fails. It then hands off to java.nio's Files.createTempDirectory, which picks a unique name starting with the prefix, so I write no naming or collision logic of my own.

For copying I add fileCopy, which only delegates to FileHelper.fileCopy with the same overwrite and preserveLastModified flags. Keeping one implementation means the two classes cannot drift apart. FileHelper gains a deleteDirectory that delegates back to CJFileUtils in the same way. Tests should check that the parent is created when it is missing, that the new directory sits under the parent, is empty and carries the prefix, and that two calls give different directories. A further test should confirm that fileCopy behaves exactly like FileHelper.fileCopy when the destination already exists.